After a Google sign-in, the login screen closes even when the account is inactive, suspended or blocked, or when the user lookup fails. The user sees a brief toast and is dropped out of the screen with nowhere to go. The login screen should close only when another screen actually opens (home, buy plan or share preview). Otherwise it should stay so the user can see the message and try again.

Right now, once Google login succeeds, the handler either opens the share preview or refreshes user info through `getUserInfo`. It then calls `activity.finish()` unconditionally, after the whole if/else. The comment there even says this is intended for toast-only statuses. That has two problems. `getUserInfo` is asynchronous, so finish runs before the status is known. And INACTIVE, SUSPENDED, BLOCKED, the `else` branch and a failed lookup all end with the activity gone. In the failure case the lambda only handles the success path, so errors are silently dropped.

I'll move finish into the places where navigation actually happens. It goes right after `showSharePreviewScreen`, and inside the result callback after the `when`. The toast branches and `else` return early from the `result` lambda. The failure path goes to `handleFailure` instead of vanishing. I'm not adding a boolean flag because early returns keep the "finish only after navigating" rule local to the `when`. `LoginFragment` has the same status `when` with an unconditional finish, so it needs the same early returns to stay consistent. Tests should check three things: finish is called for ACTIVE, UNPAID, ABANDONED and share preview; it is not called for the three toast statuses, unknown statuses, or a failed lookup; and the failure reaches `handleFailure`.